The photo-upload screen for natural-person merchants no longer matches the shared common library. It still uses the old presenter-injection annotation from the injection package and the adapter's old list methods. Those have been renamed or moved in the library, and the same migration is running across the app, so this screen needs to follow. Loading the default and existing photos and submitting them should behave exactly as before against the current library API.

Right now EditNaturalPhotosActivity marks its AcqMerUploadPresenter field with PresenterVariable, imported from com.albeza.common.lib.injection.presenter.annotation. It fills the adapter through setItems(fileInfoList) after applyExistingFiles(), and on btn_submit it reads the list back with getItems(). The activity already imports PresenterBinding from com.albeza.common.lib.mvp.presenter. The field annotation that matches it in that package is InjectPresenter, which other screens already use, for example the fragment with DevicesManageListPresenter. On the adapter side, other screens are moving to replaceAll(...) for bulk loads and getData() for reads. I'll use those two names here and won't keep a local wrapper with the old names, because the point of the work is to drop the old surface.

These swaps should not change behaviour. replaceAll still runs after applyExistingFiles, so the index-based replacement and the possible removal are done before the adapter sees the list. getSelectedFilePaths() stays as it is. I still need to check that the photo adapter here really extends a base class that offers replaceAll and getData, and whether replaceAll notifies the view the way setItems did. If it doesn't, a refresh call may be needed. A check worth doing: with flag "0", submit should still see every listed type, and opening with existing files should still show them in the right slots. The presenter field should also be non-null after injection.